The checkmark in CardCheckmarkContent is drawn through a separate TintedIcon helper, while the rest of this content, such as painterResource, goes through the shared compose call wrappers. The checkmark should be rendered by the standard Icon call, with the same description, size, tint and flags, so the card draws its icon the usual way.

Right now the content sets its modifier and resolves the checkmark painter from the icon set in LocalIcons. It reads iconTint from the theme colors and then passes the painter, the "checkmark icon" description, a 56f size modifier, the tint, the composer and the flags 440 and 0 to TintedIcon.draw. Every other composable step here goes through unnamed.ComposeCalls, so TintedIcon is the odd one out. I am not sure it behaves the same as the standard Icon call, which probably applies the tint itself.

I'll call unnamed.ComposeCalls.Icon with the same arguments in the same order. I'd rather not change TintedIcon itself, since other code may still use it. I need to check that Icon's signature accepts this argument order, and that 440 and 0 mean the same changed-mask and defaults bits for it. The padded text below is not affected. A test should confirm the checkmark shows at 56 size with the theme's iconTint and the "checkmark icon" content description.